The card ceilings mapper in this class no longer compiles. The card ceilings update details model now names its fields differently, and this return still uses the old argument names. The mapped payment and withdrawal ceilings and the default, minimum and maximum end dates must keep reaching the result unchanged.

CardCeilingMapper parses three dates with dateFormatter.parseSmallDate and builds a CardCeilingsUpdateDetails using the named arguments paymentCeilings, withdrawCeilings, defaultEndDate, minEndDate and maxEndDate. The sibling CeilingMapper is moving to ceilingPaymentlist, ceilingWithdrawallist, endDefaultDate, endMinDate and endMaxDate, so the details class's properties have evidently been renamed. The named arguments here therefore no longer resolve. I keep named arguments rather than switching to positional ones, so the mapping stays explicit and the three same-typed dates cannot be swapped silently if the parameter order differs. The values, the parsing and the mapping logic stay the same.

The names themselves are odd ("list" in lowercase, the end dates reordered), but they are what the model uses, so I follow them. Anything else that reads these properties, such as callers, view models or tests, probably needs the same rename and still needs a look. A test should map a sample JSON and assert that each of the five fields carries the matching input: payment versus withdrawal, and default, min and max dates not crossed.